The coupon adapter's method for switching off the tubiao icon is named setI(int i). That name says nothing about what it controls, so callers cannot tell what they are toggling. It should get a name that reflects the display mode it sets, and the javadoc should match.

CouponHasHasUseRecyclerAdapter keeps a mode field that decides whether the tubiao icon shows on rows bound afterwards. A value of 1 hides it and any other value shows it again. The setter that writes the field is setI(int i), which just assigns mode=i. Both the method and its parameter are opaque, and the class javadoc repeats the bad name. I'm renaming it to setMode(int mode) and assigning through this.mode so the parameter can share the field's name. I'm keeping the int argument and the meaning of 1 unchanged. Swapping in a boolean or a constant would be clearer, but it would also change behaviour and the contract, which is more than a naming fix.

Every caller of setI has to move to setMode, and I don't need to search the project for them because the compiler will flag any I miss. The class javadoc reference changes along with it. A small test could check that the icon is hidden after setMode(1) and visible again after setMode with some other value.